Throughout the app's fragments, adapters and activity, view lookups still carry explicit casts on every findViewById call. These casts are redundant now, add noise, and draw lint warnings. They should go, so the lookups read cleanly, with no change in behaviour.

In this fragment's view setup, every lookup casts its result, as in (RecyclerView) for rv_category, (ImageView) for iv_next and iv_pre, (ViewPager) for viewPager and (TabLayout) for tabLayout. With a support library that declares findViewById generically, the type comes from the assignment target, so the casts add nothing. Each one can simply be dropped. The fields already have concrete types, so inference picks the same classes. The order of the lookups and the setCategory call stay as they are, because the existing comment says both the pager and the strip must be looked up before setCategory runs.

The same cleanup belongs in the other fragments, the adapters' view holders and the base activity. ScoreFragment's fully qualified androidx FragmentTransaction can probably become the short name, but its import needs a check. Behaviour should not change. A test should confirm that the view loads and that the next and previous buttons and the tabs still work.